In KickService's custom-notification handling, the broadcast intent for a type 1 (kick) message lives in a variable just called `i`. That name reads like a loop index and hides what the object is. I want it renamed to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

When a custom notification's content parses as a JSON object with "type" equal to 1, the service builds an Intent with action "com.obrodex.blackcat.kick". It adds a "content" extra taken from "msg", or "未知消息" when that key is missing, and sends it with sendBroadcast. The local holding that intent is named `i`. In a nested callback that also holds `jsonObject` and `customNotification`, a one-letter name makes the reader trace back to learn it is the kick broadcast. I'll rename it `kickIntent`, which matches the action string. That is clearer than a generic name like `intent`.

This is a pure rename inside one branch. The action, the extra key, the fallback text and the broadcast call all stay exactly as they are. The type 2 branch, which stores "msg" as given and can write null, is left untouched. Nothing outside this block refers to the local, so no other code needs to change. A test, if any exists, should still see a broadcast with the kick action and the correct "content" extra, both with and without "msg".